The SDK's Client lets the app load its homeserver login details, but it cannot list the users the session has blocked, lift a block, or search the homeserver's user directory. The app needs all three. It needs them for the member details screen's unblock action, for a blocked-users list, and for looking up users and their profiles through the directory.

Today Client wraps a few native methods, such as homeserverLoginDetails, through uniffiRustCallAsync. Blocking is done on the room through ignoreUser, and nothing on the client reaches the ignored list, the unignore call or the directory search. I am adding three suspend methods that follow the existing wrapping pattern. They call the native uniffi_matrix_sdk_ffi_fn_method_client_* functions through callWithHandle, then awaitBuffer or awaitVoid. ignoredUsers lifts a string sequence. unignoreUser lowers the user id. searchUsers lowers the term and passes the limit ULong as a Long, which keeps the same bits for every limit. Results lift into SearchUsersResults, the new record holding UserProfile entries plus the limited flag.

Callers come with it. The member details factory unblocks via client.client.unignoreUser. UserListDataSource maps search results to its own profile type and finds a profile by exact id match, failing when the directory lists no such user. A test should confirm the limit passes through unchanged, that limited and the optional display name and avatar survive lifting, and that native errors surface as exceptions, not empty results.